The fork dialog imports Gson under an alias, JsonHelper, which hides the real library and leaves readers guessing what kind of helper it is. The menu JSON parsing should name Gson directly so the code is clearer, with no change in behaviour.

Right now ForkDialogFragment imports com.google.gson.Gson as JsonHelper and builds the ForkMenu with JsonHelper().fromJson(json, object : TypeToken<ForkMenu>(){}.type). The alias adds nothing. There is no other class it avoids clashing with, and the name suggests a project-specific wrapper when this is plain Gson. TypeToken is already imported under its real name next to it, so the aliased Gson stands out as the odd one. I'll import Gson directly and call Gson().fromJson at the one place JsonHelper is used in the parsing code. The other aliases, LRPreferences and ForkDialogBinding, I'm leaving alone, since this task is only about the Gson import.

Nothing at runtime changes. It is the same class, the same constructor and the same TypeToken call. I should check that nothing else in the file refers to JsonHelper, and that no other Gson symbol conflicts with the plain name. A test that parses a sample fork menu JSON and checks the title and showCancel values would confirm behaviour is unchanged, but a clean compile is the main check.